Every caller that builds an HBServerConn passes the request method as a raw string such as "GET", "POST" or "DOWNLOADFILE". A typo in one of these literals compiles without complaint and only fails at runtime. Callers should refer to the method modes by a single named definition, so mistakes are caught by the compiler.

Right now BaseRequester constructs HBServerConn with literal strings: "GET" in sendRegedit and in the GET send path, and "POST" in the POST path. DownloadRequester does the same with "DOWNLOADFILE". HBServerConn probably compares the incoming string to choose how to connect, so any misspelling in a caller falls through silently. A switch to an enum would be stronger, but it would change the constructor signature and every comparison inside HBServerConn. Keeping the string parameter and giving HBServerConn public static constants GET, POST and DOWNLOADFILE is the smaller step. Callers can then write HBServerConn.GET and friends, and behaviour stays the same as long as each constant holds exactly the old literal.

The constants have to exist in HBServerConn before either requester compiles. I also need to check whether any other class still passes raw method strings, and whether HBServerConn's own comparisons use the constants. A test should confirm that each constant equals the string HBServerConn expects, so that GET, POST and download requests still take their existing paths.